The smoothing window size getter on the observation screen does not reliably reflect what the user has typed. Invalid text is not rejected, and a valid value the user has not yet committed (for example, by leaving the field) is probably missed. The getter should return the typed value when it parses, and null otherwise.

Right now getSmoothingWindowSize guards on smoothingWindowField.isValid(). That is the AWT Component method that reports whether the component's layout is valid. It says nothing about whether the field's text parses. So malformed input passes the check. Also, a JFormattedTextField only updates its value on commit, so whatever the rest of the method reads from the field is probably the last committed value rather than the current text.

I will check isEditValid() instead, which tells whether the current edit parses under the field's formatter, and return null if it does not. Then I will call commitEdit() so the value matches the text before it is read. commitEdit can throw ParseException, so I catch it and also return null, and import ParseException. The rest of the method stays as it is. A test should type a valid number without moving focus and get that number back, and type garbage and get null.